In the needs list screen and the other paginated lists, the loading code uses names that say nothing about their purpose. The activity keeps a boolean called `hh`, which records which of the two list adapters is in use. The page-loading method and the adapters' `setData` take a boolean called `falg` or `mfalg`, which tells them whether the call is a pull-to-refresh or a load-more. Readers have to trace every call site to work this out. I want these values named for what they mean, across all the list screens and adapters, with no change in behaviour.

In the needs activity, `onCreate` parses the "type" intent extra. For types 2 and 7 it builds a `NeedAdapter` and sets `hh` to true; every other type uses `Need1Adapter`. Later, `getData` hands its result to one adapter or the other depending on `hh`. It passes along its third parameter, `falg`, and on success it uses that same flag to choose between `refreshFinish` and load-more. So `hh` means "this screen uses NeedAdapter" and `falg` means "this call is a refresh". The adapters confirm the second point: when the flag is true they clear the held list and replace it, and when it is false they append.

The fix is to rename `hh` to `usesNeedAdapter` and `falg` to `isRefresh`. I'm keeping the boolean rather than replacing it with an adapter interface or a single adapter field. That would be a structural change, and it would also touch the branching in the empty-result path. A pure rename keeps the change reviewable and leaves control flow alone.

The same flag shows up under other names elsewhere, so those need to match. `CollectActivity` and `ForumFragment` have `getData(page, falg, layout)` plus a private `finish` helper. `CollectAdapter`, `Need1Adapter`, `ForumAdapter`, `MDForumAdapter` and `CommentAdapter` take `mfalg` in `setData`. All of them become `isRefresh`, and their doc comments get updated to use the new name. `NeedAdapter.setData` and any remaining callers probably follow the same pattern and still need checking.

Some oddities stay exactly as they are. The `setData` variants differ in whether they notify. Clearing the old list breaks things if the caller passes that same list object. In the needs screen, failure and timeout decide which indicator to stop using `page == 0` instead of the flag. An empty result still goes to the adapter with the same flag, so a refresh that returns nothing clears the list. Since these are parameter and private-field renames, the compiler catches any missed use. A test should confirm that a refresh replaces the items and a load-more appends them, for both adapter types 2/7 and for the others, and that the right refresh indicator is stopped.